In the invoice-checking activity, the two helpers that find which period a number belongs to, when four months are checked together, have names that don't match what they do. One sounds like a prefix builder for the head prize and the other like a generic suffix helper, though it serves the sixth prize. Rename them to describe their real roles so the prize-matching logic is easier to read and maintain, with no change in behavior.

Two public final helpers take the input number and build a period label. Per their comments, one gets the period of the head-prize number and the other gets the period of the additional sixth-prize number. In the matching code, the label is put in front of the matched prize-list substring and the win message, but only when its length is greater than 1. The first helper is called midPrizePrefix, which hides that it returns a period label. The second is called prizeSuffixFor, which is worse: it is used as a leading label in the non-winner branch, is appended only when isWinner is already true, and says nothing about the sixth prize. Reading the sixth-prize block, it is easy to think a different kind of value is involved.

I'll rename them to midPrizeLabelFor and sixPrizeLabelFor so the pair reads symmetrically and each name says which prize's label it gives. I'll keep them as two methods rather than merging them, because they probably check different lists and merging would be a logic change. Both are public, so I still need to search the project for other callers, including any reflection or XML references, and update those too. The bodies, the length > 1 checks and the message text stay the same. A test should check that the win text for head-prize, sixth-prize and combined matches is the same before and after the rename.